The repair-karte diagnosis fragment's injector still takes its viewModelFactory dependency as the old ApiClient type, while the codebase is moving to the SnowPeakApi2 API client. The injector should accept and assign the new client type so injection compiles and stays consistent with the fragment's field.

At present RepairKarteDiagnosisFragmentInjector imports api.ApiClient, and injectViewModelFactory takes an ApiClient and assigns it straight to instance.viewModelFactory. Its doc comment says the parameter type must match the field's type. The project is switching its API client to app.api.SnowPeakApi2; the sibling injectors for order history, settings, login, search, point gifts and account info are being moved over in the same way. Once the fragment's field is typed SnowPeakApi2, this injector would no longer compile unless it changes too.

I only swap the import and the parameter type, and update the comment to name SnowPeakApi2. The method name and the assignment stay as they are. An adapter or cast would undercut the comment's rule that the types match. I still need to confirm that the viewModelFactory field in RepairKarteDiagnosisFragment is declared as SnowPeakApi2 and that whatever provides the binding supplies that type. A compile check on the injector and the fragment together is the main test to pin this down.